When the seed selection screen opens with cards picked earlier, the restored slots are refilled but show no plant pictures, because they are set up before the library of plants they take their pictures from exists. Taps and touches on the screen are also mapped to lawn cells instead of the packets and slots drawn on it, so picking or removing a seed does not respond to what the player touches. Restored picks should show their icons, and touches should act on the packet or slot under the finger.

Right now the constructor builds the eight `slots` first. For each index below `firstEmptySlot()` it restores the earlier choice from `chosenCards`: it sets the type, searches `library[0..libraryCount)` for a matching `getType()` to copy its icon, registers a button through `addButton(slotIdCounter++, ...)`, and bumps `slotsFilled`. Only after that does it lay out the library, six packets per row, and call `loadPlantIcons()`. So the icon search runs against a library that is not filled in yet. At best it finds nothing and leaves `icon` null. At worst it touches empty entries. Either way, restored slots come back blank.

The fix is to move the slot loop to the end of the constructor, after `loadPlantIcons()`. I'm keeping the restore logic itself as it is and only changing when it runs. I could instead fill slot icons later, on first draw, or add a second pass after the library loads, but that splits one job across two places. Simply reordering keeps the restore self-contained. The method probably already declares an index `i` for the library loops, so the moved loop should reuse it rather than declare it again.

I want to keep the edge cases unchanged. `firstEmptySlot()` returns 0 when `chosenCards` has no -1, and then nothing is restored. A chosen type that isn't in the library still leaves `icon` null. Slots at `i >= maxSlots` still get `setReady(false)`, so draw skips their background and a touch can't fill them. One thing I need to check: slot buttons are now registered after the library's buttons, so their position in `buttons` changes. `slotIdCounter` is a separate counter, so the ids themselves should stay the same. Still, I need to confirm that `onKey` tells slots from library packets by id and not by registration order, and that no button rectangles overlap, because the first match could now be a different one.

The second problem is input. Both `onTap` and the touch handler compute the key with `Cell.indexAt(x, y, levelManager)`. That gives a lawn cell index, not the id of a button on this screen, and `onKey` then treats it as a button key. These taps should be hit-tested against the screen's own `buttons` list, the same rectangles `addButton` registers, so I'll switch both call sites to a hit test over `buttons`. A miss still returns a negative key, and the existing `key >= 0` checks still fall through to false. I need to make sure `Cell` has that hit test, or add it, and that `indexAt` is still used by the lawn code, where it belongs.

Tests should cover three things. First, reopening the screen with earlier picks shows the right icons in the restored slots and leaves later slots empty. Second, with no -1 in `chosenCards`, nothing is restored. Third, a tap on a library packet fills the next ready slot, a tap on a filled slot empties it, a tap on a slot past `maxSlots` does nothing, and a tap on empty space makes `onTap` return false.